When an async search is started on an issue that is still being indexed, the caller should always get its callback. Here the callback should arrive with the query and null results. Without that, search UI can wait forever with nothing to show. This needs a regression test in the reader services tests.

I want to pin down what a search engine does when asyncSearch is called right after an issue is opened, before indexing can be done. The test opens the mag test issue and gets the current reader's ID from the reader manager service. It then fetches that reader's engine from the search service and calls asyncSearch for "harbour" with a listener that records the query and the results. The risk is that the engine quietly drops the request while the index is not ready, so the listener never fires and any UI waiting on it hangs.

I pump the main looper with idle() up to ten times, stopping as soon as the callback has fired, so the test does not depend on exact timing. I then assert the recorded string is "[harbour null]". That fixes both things I care about: the callback fires exactly once, and a not-yet-indexed search reports null, not an empty list. The engine's behaviour during indexing still needs a check to confirm that null is the contract.